Several UI job tests each carry their own private search of the open system's tree for a node by label, and the commissioning job test is one of them. Every test should rely on the one shared lookup on `StartedApplication` instead. That lookup must return the same node the private copies returned. Where a label repeats, that means the first match with parents before their children, so existing tests keep finding the node they expect.

In this test, `node(label)` calls a private recursive helper. It starts at `SystemNodeCollection.getInstance().getRootNode()`, checks the parent's label before walking its `children()` enumeration, and returns the first match. That is a preorder search. When nothing matches, the outer `node` throws an `AssertionError` naming the label. `StartedApplication.node` already exists, but it walks `depthFirstEnumeration()`, which is probably the Swing tree's postorder. If a label sits on both a node and one of its descendants, it would return the descendant. So I can't just delegate to it. I switch its walk to `preorderEnumeration()` and state the parents-first order in its doc comment. Then it matches what this copy and the ones in the jobs, export and show-commands tests do, and those copies can go too.

Here I keep the `AssertionError` wrapper, because the shared lookup returns null rather than failing. I then drop the private recursion and the imports it alone needed: `Enumeration`, `TreeNode` and `SystemNodeCollection`. Sibling order should be the same either way, since both walk children in index order. A test worth having builds a tree where an ancestor and a descendant share a label and checks that the ancestor comes back. Beyond that, the existing job tests passing unchanged is the main evidence that the lookup still finds the same nodes.